A download always reports completion to its listener the same way, whether it finished or failed: a non-200 response, a broken connection, or a file that can't be written. Because of this, a failed APK update can still be handed to the installer, and a failed EPG download can still be decompressed. Listeners need to know whether the download actually succeeded.

Right now doInBackground in DownloadAsync always returns null. The comment says this on purpose, so that onPostExecute runs on every path. onPostExecute then calls mListener.onDownloadComplete() with no arguments, which leaves the listener unable to tell success from failure. A non-200 code only gets logged, and an exception ends the try block, yet the callback is the same either way. I'll keep a local result that starts as null and set it to mTotalDownloadSize only after the read loop finishes inside the 200 branch. Any exception or bad status leaves it null. I'll pass result != null to the listener rather than adding a separate failure callback, so that dialog cleanup in onDownloadComplete still happens on every path.

Adding a parameter to the DownloadCallback signature means every implementer has to change. PortalLeanbackActivity should dismiss its progress dialog and then return early on failure. XtreamService should only decompress when the download succeeded and the file exists, because a partial file can be left behind. A test should block the APK path with a non-empty directory. It should then check that the progress dialog is dismissed, that no installer activity starts, and that the activity does not finish.